Card cells in article detail still expect the old ActionCallback for their click handling. Meanwhile, the fragments and holders that host them are moving to the framework's card-click interface. The card cells should take that interface too, and their images should load with the framework's default handling, so card taps and images keep working.

Right now CardViewHolder.bindCard takes an ActionCallback and passes it into CardClickListener instances on the title and other views. The image is loaded through SpanishTextUtils.loadImage. The hosts that bind these cards, ArticleFragment and CommentHolder, are switching to implement UECardClickInterface, so an ActionCallback parameter no longer matches what they pass. I'll change the parameter type to UECardClickInterface and import it. CardViewHolder2 is making the same move, and there I replace its listener objects with lambdas that call onPlayerMainLinkClicked and onPlayerStatsLinkClicked.

Here I keep CardClickListener and only change the type it receives. That means CardClickListener's constructor and its dispatch probably need to accept UECardClickInterface, and I still need to check that. Image loading switches to loadImageWithDefault with the same arguments, so a placeholder is applied when the URL is empty, because str falls back to "". A test should bind a CardItem with a mock interface, tap the title, and check that the right callback fires.